The event setup screen's search results rely on a combiner and a paging transform that the view model reaches through helper functions the build cannot resolve. The result is that the name and team filters never turn into searchable, paged results. The view model should combine the name and team filters and feed them into the paged search results, the same way the other calendar and reservation screens already do.

In the constructor, validationFlow is built with FlowKt.combine over nameFlow and teamFlow. The combiner is a lambda cast to Function3 that calls EventTeamFiltersFlowFunctionKt.filtersFlow and casts both values to LocalDate, which looks wrong for name and team values. searchResults then applies distinctUntilChanged and transformLatest to that flow, using another Function3 lambda that calls EventTeamSpecialFlatMapCoroutineKt.specialFlatMap. Finally it is cached in the view model scope. The trailing comments already point out that filtersFlow and specialFlatMap are not available, so the lambdas themselves are the problem.

Rather than writing those helpers, I'll pass function objects directly: an ActionProviderParent instance as the combiner, and ScreenViewModel(null, this) as the transformLatest block. This matches the related view models, which pass objects such as PagingFlatMapLatest(null, this) or MeetingPagingTransform(null, this) instead of casting lambdas. The argument order differs between those siblings; ReservationListFlatMap takes (this, null). So I need to check that ScreenViewModel's constructor really takes the null continuation first and the view model second. I also need to check that ActionProviderParent's parameter types match the values nameFlow and teamFlow emit. A test should confirm three things. A change to either name or team produces a fresh paged search. An identical combined value does not trigger a reload. A new filter value cancels the previous search before the next one starts.